The shared-preference helper's write methods go by the unclear names putBoolean2, putString2 and putInt2, and every caller in the app and tests has to use them. They should be reachable under plain putBoolean, putString and putInt names so call sites read naturally and consistently.

In this activity, initData stores Is_Upload_Gender_Age as true through SpUtils.putBoolean2. The consent callback submits the MobSDK policy grant, runs initSdks, then stores UserAgreement_PrivacyPolicy through putBoolean2 before setting canProceed and calling navigateWhenReady. The same suffixed writers are used for these keys, and for AppKitType, IsSupportControl, Scratch_Type and BackgroundUrl, in InitActivity, InitPresenter, the Flutter plugin, both external fragments, CHAgeSelectCallback and the test helpers. I'd rather move every caller to the plain names in one pass than keep the suffixed forms as aliases, since two entry points for the same write could drift apart.

The keys, values and call order must stay exactly as they are, so existing installs still see their consent and kit choices. I still need to check SpUtils itself: the plain-named methods have to write to the same preference store the getters read, and must not clash with any existing overloads of those names. Tests should pin that a flag written under the new name reads back through the usual getter. InitTest's agreed-start flow and TestSupport's kit setup only write these flags and do not read them back through the getter.